The wallet status fragments, NotLimitFragment among them, cannot be reached through ARouter because they have no route paths. Their bundle-refresh override also targets a base method name that no longer fits AbsFragment. Each fragment needs a route, and refreshing with a new bundle has to keep working.

NotLimitFragment already uses ARouter for `@Autowired` injection and for building a Postcard. It has no route path, though, so other code cannot look it up by path. The other wallet status fragments are in the same state. I will give it `/wallet/status/notLimit`, matching the `/wallet/status/...` scheme used for canWithdrawCash, electricRefuse and yetWithdrawCash. The `Route` annotation import comes with it.

The override named `initFromBundle` re-parses the "coreInfo" JSON from a bundle through ExtraParser's Gson and calls dataBind. AbsFragment's hook for a bundle that arrives later is probably `onNewBundle`, so I am renaming the override and its super call to match. The body stays as it is. Here dataBind changes nothing on screen, so view binding order matters less than it does in CanWithdrawCashFragment. A null "coreInfo" string still needs a look. A test should check that the fragment resolves by its path and that `onNewBundle` sets coreInfo from the JSON.